The sign-in view binding, like its sign-out, sign-record and splash siblings, inflates its layout and looks up every child view by raw integer constants such as 2131492927 and 2131296314. Those numbers mean nothing to a reader and only hold for one particular resource build. If resources are added, removed or reordered, the constants can silently point at the wrong views, or at none. The bindings should refer to the layout and its views by their resource names, so that they stay correct across resource changes and a reader can see which view each lookup is for.

Right now ActivitySignInBinding.inflate passes the literal 2131492927 to the inflater. bind walks a labelled missingId block, setting id to a literal and calling ViewBindings.findChildViewById with that same literal, for twenty-one views in turn: the company, coordinate, hours, location, min, remark, sec and user-id fields, the header image and nickname, the dispatch-order layouts and spinner, the sign-in buttons, the scope text, and a plain view. When a lookup returns null, the code breaks out of the block and the error path reports id. The structure is fine. The trouble is that every identifier is a baked-in number.

Generated resource IDs are assigned per build. Any change to the resource set can shift them. A hard-coded integer doesn't fail loudly when that happens. It just finds a different view, or finds nothing and throws at runtime. The comments even note that some IDs are shared with ActivitySignOutBinding and ActivitySignRecordBinding. With numbers that sharing can't be checked by eye, and with names it can.

My fix is to replace each literal with its R reference: R.layout.activity_sign_in for the inflate call, and R.id.ac_sign_in_company, R.id.ac_signin_img, R.id.paigong_num, R.id.view and so on for the lookups. That requires importing com.dorlatix.onSite.R. I keep the labelled block, the order of lookups, the null checks and the attach-to-parent handling exactly as they are. Only the source of each ID changes. I could instead add a table of named constants inside the binding, but that would still carry stale numbers and would not follow resource changes. Referring to R lets the build resolve them. I keep the id variable assignment and the findChildViewById argument as the same symbol on each step, so the error path still names the view that actually failed.

One edge case is mapping each number to the right name. They are sequential within groups: 2131296314 through 2131296321 are the ac_sign_in_* fields in alphabetical order, and 2131296330 is ac_signin_img, with no underscore between "sign" and "in". That name differs from the ac_sign_in_* pattern, and I have to match the XML exactly rather than normalise it. The same caution applies to fm_personal_header_nick_name, ll_pgdxx, rl_pgdh and tv_pgdh. The layout XML probably defines these, but each one still needs checking against the actual resource files so the compiler resolves it. The ID shared with the record binding becomes R.id.view in both files, and I should confirm the sign-out binding uses the same names for the image and nickname IDs the comment says it shares.

The same conversion has to happen in ActivitySignOutBinding (R.layout.activity_sign_out, the ac_sign_out_* IDs), ActivitySignRecordBinding (btn_left, btn_right, kq_recyclerView, kq_refresh, tv_month, tv_year, view) and ActivitySplashBinding (the splash_* IDs). Each needs the R import as well. Other bindings in the project probably carry the same literals and should get the same treatment.

For testing, inflating each layout through its binding should succeed and produce non-null fields. The most useful test inflates ActivitySignInBinding on a real context and asserts that each field is the view with the expected resource name, for example that the field for ac_signin_img has getId equal to R.id.ac_signin_img. A second test should remove or rename a view in a test layout, call bind, and check that the error names the missing ID. Together these confirm the names resolve and the failure path still reports correctly.